Both video detail screens (the old and the new layout) each keep their own numbered image loader field, imageLoader5 here and imageLoader4 in the other, alongside whatever loader the common activity base class provides. This duplicates setup and makes it unclear which loader is in use. The detail screens should use one shared image loader for the poster and the recommendation grid, with posters and recommended thumbnails loading exactly as they do today.

Right now this activity declares a public field imageLoader5, initialised from ImageLoader.getInstance(), and uses it in two places. One is displaying the poster via displayImage with displayOptions and an ImageLoadingListener. The other is passing it into RecommendAdapter when building the adapter from either the similar list or the actor list. The sibling NewVodDetailsActivity does the same thing with imageLoader4. Because getInstance() returns the library's singleton, these fields only give another name to an object the rest of the app presumably already reaches through an imageLoader field on BaseActivity. I still need to confirm that this inherited field exists, is accessible, and is already initialised when these methods run.

The simplest fix is to delete the local field and its import, then point both call sites at imageLoader. I would rather not rename the field or add a getter on each activity, because that leaves the duplication in place. Nothing outside these activities should read imageLoader5 or imageLoader4 directly, but since the fields are public I will search for other references before removing them. The same edit goes into NewVodDetailsActivity so that both screens stay consistent.

Edge cases are few. Both adapter branches have to receive the shared loader, and the poster listener callbacks stay exactly as they are. A test should open each detail screen and check that the poster loads and that the recommendation grid shows thumbnails, both with similar videos present and when only actor-related items exist.